The bet-site view has two timing problems. If the dynamic snake preview is set up again before an earlier position measurement reports back, that late result still gets used, so snakes can be placed from an outdated layout or added twice. Also, if the player changes the length choice while a match request is still pending, the fee and the remembered length index saved on success can disagree with the length actually sent. Only the latest preview setup should place snakes, and the saved fee and index should always match the length that was requested.

Today `initDynamicSnake` reads the skin in use and, if it is positive, goes on to place a dynamic snake. `setDynamicSnake` asks `betChooseView.getSnakePosition` for a layout callback. When `onMeasure` fires, it builds a `SnakeAddInfo` from the skin id, `head_x` and the other measured values. That callback is asynchronous and nothing ties it to the setup that requested it. If `initDynamicSnake` runs again, for example after a skin change or a refresh, a measurement still pending from the earlier round can arrive afterwards and be acted on as if it were current.

The match flow has the same kind of gap. The length is parsed from `robCoinSiteCate.lengthConfig.get(lengthIndex)` before the request goes out. The success handler then reads `lengthIndex` again to set `RobCoinManager.getInstance().snakeFee` and to store the index under `RobCoinManager.getSiteLengthKey(betMode)`. Because `lengthIndex` is read live, a selection change while the request is in flight makes the stored fee and index refer to a different entry than the length that was sent.

For the snake I plan to keep an int counter on the view and bump it at the start of `initDynamicSnake`. `setDynamicSnake` captures the counter in a final local, and `onMeasure` returns early when the captured value no longer matches. Another option would be a way to cancel pending listeners inside `RobCoinBetChooseView`. That would mean changing another class and knowing how it holds its listeners, and a counter handles the race entirely within this view. Int overflow is not a realistic concern here. Whether `setDynamicSnake` has other callers still needs a look. Any such caller would simply inherit whatever generation is current when it runs.

For the match request I capture `lengthIndex` once into a final `index` and use it for the parse, the fee lookup and the saved preference. The existing comment about valid index range and numeric lengths still holds, because the same entry is read.

A test should call `initDynamicSnake` twice, fire the first round's `onMeasure` after the second setup, and assert that nothing is placed from it. A second test should change `lengthIndex` between sending the request and its success, then assert that `snakeFee` and the saved index match the original choice.